The share sheet no longer fits the reworked media-sharing presenter and the current Kotlin helpers. MediaSharePresenter2 is now built from the album repository and the media download manager reached through App.settings, not from App.core()'s media and album repositories. The view callback for copying a share link has also been reworked. On top of that, the fragment still calls drawable and dialog helpers in their old static, Java-style form. Please bring the share sheet in line so that it compiles and behaves as before: links are still copied to the clipboard, and the export-failure dialog still appears.

Right now ShareSheetFragment builds MediaSharePresenter2 from mediaIds, App.core().mediaRepository(), App.core().albumRepository(), a ShareManager and analytics. The presenter's constructor probably now wants the album repository and a media download manager as its second and third arguments, and both are exposed on App.settings. So I pass App.settings.albumRepository and App.settings.mediaDownloadManager in those slots. mediaIds, ShareManager and analytics stay where they are. I still need to check that the presenter really expects that order and those types, because wrong ordering would only show up as a type error.

The view contract seems to have changed as well. copyToClipboard(text) is probably now showMessage(text) on ShareMediaView. I'm renaming the override and keeping its body as it is. The body already handles a detached fragment: context becomes null, the safe cast gives back no ClipboardManager, and nothing is copied. The name showMessage reads oddly for a clipboard copy, so I'm adding a short doc comment saying the text is the link being copied. I'm choosing that over renaming the interface again. Other implementers of ShareMediaView, and any presenter tests that verify copyToClipboard, will need the same rename.

The rest is converting to extension calls. ViewExtensionsKt.getDrawableCompat(requireContext(), id) becomes requireContext().getDrawableCompat(id), and I keep the non-null assertion for the copy and more icons. createAndShowSafely(builder) becomes builder.createAndShowSafely(). The title, message and OK button of the dismissLoading dialog don't change. A test should check three things. First, the presenter gets built from the App.settings dependencies. Second, showMessage puts the given text on the clipboard with the app name as the label. Third, calling showMessage while detached doesn't crash.